Reading coordinates from an order's road points means casting each entry to AddressPush before calling getLatitude/getLongitude. The casts clutter the camera-positioning code and fail at runtime if an entry is some other type. Road entries should be read directly as typed addresses, with the camera still centring on the same point as before.

Right now the map-centring code in EditFavActivity builds the nitro LatLng by casting Order.getInstance().getRoad().get(...) to AddressPush four times. If the road holds at least getAutoC_roads() + 1 entries it uses the entry at index getAutoC_roads(), otherwise the entry at 0. MapPendingOrder does the same cast when moving the Yandex camera, and its comment admits it assumes the entries are AddressPush. The casts exist only because the road list is read as something less specific. Since the road list's element type probably now exposes getLatitude and getLongitude, the casts are redundant, so I drop them rather than adding instanceof guards.

The index selection stays exactly as it is. An empty road still throws, as the existing comment says. I need to confirm that getRoad()'s declared element type really is AddressPush or a type carrying those getters, and that every other caller that casts is cleaned up too. A test should check that the chosen index and coordinates are unchanged, both when the road meets the threshold and when it is below it.